Several helpers in GameUtils misbehave. Images referenced with a ".ps" extension sometimes get a wrong ".png" path, so the image fails to load. Point-in-rectangle hit tests don't register hits they should. Extracting text between two delimiters goes wrong when the second delimiter can match inside the first. Wrapping text to a width too narrow for one character breaks. All four should give correct results.

For ".ps" images the code takes path.indexOf("ps"), the first "ps" anywhere. A directory or file name containing "ps" cuts the string early and gives a broken ".png" path. I'll take lastIndexOf on the lowercased fullPath and build the result from fullPath, so only the trailing extension is swapped and an upper-case ".PS" is found too. I still need to check how path and fullPath relate at that point. pointInRect passes a 0×0 rectangle to rectsOverlap. If rectsOverlap uses strict comparisons, a zero-size rectangle probably never overlaps anything, so a 1×1 rectangle at the point is the honest model. A test should hit a point inside a rectangle and one on each edge, and I'll check that the edge results match the overlap rules.

When extracting between constant1 and constant2, the search for constant2 starts at subPos1, which is where constant1 begins. If the two are equal or constant2 is a prefix of constant1, constant2 matches constant1 itself and the result is empty. I'll start the search after constant1, but only when constant1 is non-null. In the wrapping loop, if one character is already wider than maxWidth, the code deletes it and leaves an empty buffer, which probably loops or emits empty lines. Letting a lone character stand avoids that. Tests should cover identical delimiters and a very small maxWidth.